The app version "3.9.93" is hardcoded in several places: the mini-program order headers, the login sign string, and the App version name. After each release, these hardcoded values drift from the real app version. Every place should report the version the app is actually built with.

In ConfirmOrderVM, the MiniProgramParam header is built from MiniHeader(pref.getToken(), "3.9.93"). The same literal is repeated in ConfirmOrderRepository, FillOutOrderVM, PurchaseRepository's MiniHeader2, the sorted map that LoginGetCodeFragment signs, and App's getVersionName. Nothing connects these literals to the build's versionName. A version bump in Gradle therefore leaves stale values going to the mini program and into the login signature, unless someone remembers to update every copy.

I'll replace each literal with BuildConfig.VERSION_NAME, importing com.lanlafen.cgmerchants.BuildConfig wherever it's used. An alternative is to route everything through App's getVersionName, but that only moves the hardcoding somewhere else. Reading the generated constant directly keeps one source of truth and has no runtime cost.

One point to watch: the login sign now includes whatever versionName the build defines. If a flavor or debug build appends a suffix, the server might reject it, so the Gradle config still needs a check. A test should confirm that the header version and the signed "version" field both equal BuildConfig.VERSION_NAME.